After sign-up, the app writes the user's auth token to the device log. That exposes the credential to anything that can read logs. The token should never appear in log output. The sign-up test should fail if it shows up in any log message.

The sign-up test already drives the whole flow. It checks that ThreeStepsActivity starts next and that a non-empty token is stored under SHARED_PREF_USER_TOKEN through SharedPrefUtils. It never looks at what was logged along the way. Somewhere on the sign-up path, probably an HTTP logging interceptor or a debug Log call that prints the response or the headers, the token ends up in the log. I still need to find and remove that. Other screens and requests that carry the token may need the same fix.

A narrow check for one log tag would miss a leak from some other class. So after the token is read, I will assert that no entry in Robolectric's ShadowLog has a message containing it. This needs the assertTrue and ShadowLog imports. The check relies on the token being non-empty, which the existing assertFalse already guarantees. An empty string would match every message.